When a chat's messages are forwarded together as one record, the receiver's card only says "[聊天记录]". The card doesn't name which conversation the record came from. Opening the record should also list each forwarded message with its sender. The receiving side of this flow needs test coverage, so the recipient's view stays right as the code changes.

Today the merged-forward test in ChatForwardJobTest stops once the sender's row shows the multi-message layout. It never looks at what 赵六 receives. Meanwhile ChatDetailActivity builds the forwarded record with the fixed title "[聊天记录]". For a one-to-one chat I want "<conversation name>和<my name>的聊天记录", and for a group (mType == 2) just the group name plus "的聊天记录". ForwardMessageVo's extra parsing also needs a case for type 31 that keeps the raw extra as multijson. Without it the record probably can't be rebuilt on open. That is why the recipient-side check matters more than a sender-side one.

I'll extend the test to log in as 赵六 (13800000004) and wait for the conversation 20001 to appear in his message tab. Then it opens that conversation and waits for the card text "赵六和张三的聊天记录", which pins the title format. Tapping the card should launch MultiMsgActivity. That page must show the same title, both senders 张三 and 赵六, and the content "明天九点开会". Together these assert the record keeps per-message senders, not just the text.